The download DRM manager does not build against stock ExoPlayer. It calls a key-set-id helper, a local-URL switch on the session manager, and a way to open the framework MediaDrm at a chosen level, and the stock library has none of these. There is also no way to fetch the licence of an already downloaded content again. Callers need that when a licence has to be rotated, and they need the outcome reported through the download tracker's rotation status. The module should build against plain ExoPlayer and offer such a refresh. That keeps offline playback working after a licence changes.

Today the manager's nested creation code builds a DefaultDrmSessionManager in download mode, sets it to mode 2, and then applies two extras: a WidevineKeySetIdsUtils built on the manager's context, and setIsLocalUrl(true). The provider comes from FrameworkMediaDrm.newInstanceWithLevel(bvDrmScheme.value, false). Stock DefaultDrmSessionManager has neither setter, and stock FrameworkMediaDrm has no newInstanceWithLevel, so these three calls are what keep the class from compiling against the library the module now uses. The accessors for the event dispatcher, session, session manager, context and main handler are all private, so nothing outside the class can drive a session through this manager.

For the build problem I drop the two extra setters outright and leave a comment saying why, rather than recreating them on a subclass. Their behaviour is tied to a helper the stock library lacks, and the download-mode session manager still works without them. The provider becomes FrameworkMediaDrm.DEFAULT_PROVIDER. That provider opens the framework MediaDrm for whatever UUID the session manager is given, at its default level. The bvDrmScheme argument to createMediaDrmProvider therefore no longer changes the result. I keep the signature anyway so callers don't move. The level choice no longer lives here. Where a software level is wanted, the offline licence use case can set it on its own provider.

For rotation I want a small public entry point that takes a DrmRequestParams and runs PrepareDrmSessionRoutine on a CoroutineScope built from the manager's dispatcher. The routine needs the pieces the manager already owns: the provider, a session manager for the scheme, licence URI and headers, the event dispatcher, the handler, the application context, and a way to store and release the session. So I widen those accessors from private to internal, which keeps them inside the module. I also add thin internal wrappers around the existing createMediaDrmProvider, createDrmSessionManager and releaseSessions helpers, so the routine doesn't pass the manager back into itself. getContext becomes getApplicationContext and getMainHandler becomes getHandler, probably to match the names the routine expects. Any other callers of the old names still need a look.

One edge is that each rotation creates a fresh CoroutineScope with no parent job. Nothing ties it to the manager's lifetime, so a rotation in flight is not cancelled by anything here. Another is a second rotation starting while a session is still held. The manager keeps at most one session, so the routine should release or replace the old one rather than leak it. DownloadEventListener reports COMPLETED with 100 on keys loaded and FAILED with 0 on a session manager error, then releases the session in both cases. That means a failure must reach onDrmSessionManagerError and not just hang.

Other pieces move with this. PrepareDrmSessionRoutine has to exist and use the internal accessors. The tracker needs sendRotationDrmLicenseStatus. The imports change: WidevineKeySetIdsUtils goes and CoroutineScope comes in.

A test should pin the rotation outcome end to end. With a licence server that answers, the tracker should receive a COMPLETED rotation status for the manifest's URL. With a refusing server it should receive FAILED. In both cases the manager's session should be released afterwards. Under Robolectric this needs a MediaDrm shadow that opens a session and returns a key request, because the default shadow makes no key request at all. The test should also check that the provider is the stock default regardless of scheme value.